JPush calls in the profile screen and several other classes spell out the fully qualified cn.jpush.android.api.JPushInterface at every call site instead of importing it. This makes the code noisy and inconsistent with places that already import it. Clean it up with no change in behaviour.

In ProfileActivity, when userAccess is present, the code adds the id with dashes stripped to tagSet. It then calls cn.jpush.android.api.JPushInterface.setAliasAndTags with a null alias. The login result handler, the logout click listener and the settings screen's isPushStopped check all use the same long form. MyApplication already imports JPushInterface and calls it by its short name, so the code base is inconsistent. I import JPushInterface in each affected file and shorten the calls. The arguments and the conditions around them stay exactly as they are. While touching MyApplication, I also rename the opaque set5 to tags. I reword its comment so it refers to R.layout.notification_1 rather than a raw number.

There is no logic change. A build is enough to confirm the imports resolve and nothing clashes with another JPushInterface name. A quick login/logout run can confirm that tags are still set and cleared as before.